BoostSuccessEffect rethrows a failed coroutine result through a throwOnFailure helper taken from an androidx activity utilities class. That is an unrelated UI library. The boost-success animation callback should use the standard Kotlin coroutine result check, so that failures propagate the conventional way and the class no longer depends on an unrelated helper.

Right now invokeSuspend in BoostSuccessEffect starts by calling ActivityUtils.throwOnFailure(obj) to rethrow a failure the coroutine was resumed with. Then, only when the Lottie progress value is exactly 1.0f, it clears the playing flag and runs onFinished. The failure check is the standard step at the top of a suspend lambda, and Kotlin's own place for it is ResultKt.throwOnFailure. Routing it through an androidx activity class ties this effect to a library it otherwise does not need. It also probably just forwards to the same behaviour. So I swap the import and the call to ResultKt and leave the progress comparison and the finish logic alone.

Neighbouring code in the package is being realigned too. The chip click action now posts BoostSource.FromCard instead of a member-evaluation navigation state. I should check whether anything else still imports ActivityUtils just for throwOnFailure. A test should pin down that a failed resume value is rethrown, that progress at 1.0f clears the playing flag and calls onFinished, and that any other progress value does nothing.